Two bugs in the status screen. Using the last remaining item leaves the player on an empty item tab, where the same item can apparently be used again. Equipping a piece into a kind with nothing worn puts a phantom item into the bag. Both should behave like the game's own empty cases.

In the item tab, after useExpendable and collectExpendable, the code resets menuIndex to 0 but stays on that sub-menu even when expendedCount has dropped to zero. Another press of the select key then acts on a slot that no longer holds anything. Moving onto an empty tab already takes the player elsewhere with the "没有药品" message, so I reuse that same outcome: set subMenu to 1 and show the message. This is better than trying to guard useExpendable, because the player should not stay on an empty tab at all.

In the equipment branch, the code always calls addToSlot for the currently worn kind before replacing skillLevels[tempKind]. When nothing is worn, skillLevels[tempKind] is 0, and this still adds an item to the bag. I skip the return when skillLevels[tempKind] is 0. The rest of the swap stays as it is.

Tests should check two things. After the last item is used, subMenu becomes 1, the message is shown, and a second press changes nothing. Equipping a headband into an empty headband slot should leave that bag count at 0. Swapping a sword should still return the wooden sword to the bag.